Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. A reader cannot tell at a glance which Android release each check means. The Utils helpers for Honeycomb tablets and Jelly Bean should state the named release they test for, with behaviour unchanged.

Right now isHoneycombTablet returns true when SDK_INT is at least 11 and the screen size class is LARGE or bigger. isJellyBeanAndAbove returns true when SDK_INT is at least 16. The method names already say Honeycomb and Jelly Bean, but the literals don't, so a reader has to map the numbers by memory. I'm switching them to Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN. Those constants equal 11 and 16, so the comparisons and both return values stay exactly the same. I'm not adding local constants or a helper, because the framework names are the ones lint and readers already know.

The same bare-literal pattern also needs fixing elsewhere. These places use 11, 12 or 16:
- the executor choice in DiscoverDevices
- the USB listing in MFPDiscoveryService
- the guards and @TargetApi(12) in ConnectUSBHost, where the named constant is HONEYCOMB_MR1
- the @TargetApi(16) annotations in ConnectWifiDirect, which also needs an android.os.Build import

This is a pure refactor. An existing check that isJellyBeanAndAbove flips at 16 and isHoneycombTablet at 11 should keep passing unchanged.